When an organisation linked to an employee is renamed, and the new name holds an apostrophe and Chinese characters (for example "St John's 营业部"), the employee's selected organisations should show the new name. Today this case is not checked, so a stale or broken name could reach users unnoticed.

The employee controller test links an employee to two organisations. It checks that selectedOrgsQuery returns them in the order other, org, with isMain "1" and "0". It never edits either organisation afterwards, so nothing checks that the name the query returns follows the organisation table. I suspect two weak spots. The edit path behind addOrEditOrganization may mishandle the quote. Or the selected-orgs query may read the name from a stored copy rather than joining T_OMN_ORGANIZATION. I still need to look at both the save and the query SQL before I fix either.

To pin this down, I edit the main organisation with flag "edit". I keep its current org_code, read with a plain select, so only the name changes. The new name mixes an apostrophe with non-ASCII text, to catch both quoting and encoding faults. Then I assert that the first entry's orgName is the new name. Since that entry is the main one, it is the one users see first. The following listedUnder check shows the edit leaves the employee's listing under that organisation intact.